The wallpaper screen's interstitial load callback still extends f5.b_2 and overrides methods named a and b that take a w4.l_2 error and an untyped Object. Nobody can tell from that code what the class does. The class should extend the Mobile Ads interstitial load callback type and use that type's load-success and load-failure names, like the other ad screens in the app. Nothing the user sees should change.

WallpaperAdLoadCallback holds an EdgeWallpaperActivity. When a load fails, it logs the error's message field and sets activity.interstitialAd to null, so no stale ad is shown later. When a load succeeds, it casts the Object to f5.a_2, stores it on the activity, and attaches a WallpaperAdCallback through a method called b. This happens before the ad can be shown. Every name here is a letter, so it is unclear which override is the failure path and which setter attaches the show callback. The sibling callbacks for the save-success and splash screens, and the home activity, are moving to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), setFullScreenContentCallback and getMessage. This class should follow the same pattern.

I keep the behaviour exactly as it is. Failure still logs under "ADTAG" and clears the field. Success still stores the ad, attaches WallpaperAdCallback before anything else can show it, and logs "onAdLoaded". The old override comments can stay. The cast inside onAdLoaded becomes redundant, but it does no harm. EdgeWallpaperActivity.interstitialAd has to be typed as InterstitialAd for this to compile, and that field still needs checking. WallpaperAdCallback also probably needs to be a full-screen content callback. A test should check two things: the field is null after a failed load, and the loaded ad has its full-screen callback set.